The baby info screen no longer compiles because its baby selector and confirm button are still looked up through a view-finding helper that the base activity no longer provides. The screen should build and bind those views like its other fields, so it can open and work again.

In PersonBabyInfoActivity most views, such as civPhoto, civTakePhoto and etBabyName, are bound with findViewById plus casts. Only babySelectView and btnConfirm go through findView, which no longer resolves. I could bring findView back on BaseActivity. But the sibling PersonAddBabyActivity is moving off it too, and other screens are adjusting to renamed base or view methods. So the cleaner fix is to use the framework's findViewById directly. I leave out casts here because the generic findViewById probably infers the field types. I should confirm the compile SDK supports that, or add casts to match the other screen.

The behaviour stays the same: the same ids are looked up, and a missing id still gives null just as before. I should search for any other callers of findView. A quick test should open the activity and check that babySelectView and btnConfirm are non-null and that the confirm click still reaches onClick.